In the order details list, rows are recycled while scrolling. When an order item has no company name, region, product name, price or quantity, the row keeps showing whatever text the previous item left there. In the same way, a missing or empty company or product image leaves the previous item's picture on screen. Users can end up seeing another order's data next to the wrong item. Each row should show only its own item's data: a missing text field should appear blank, and a missing or empty image should show no leftover picture.

In `onBindViewHolder`, each text field is set only when the matching getter on `member` is non-null. There is no else branch, so a recycled `MyViewHolder` keeps the old text in `name`, `address`, `type`, `price` and `quan`. The comment above the block already says this. The two images work the same way. Glide loads `getCompany_image()` or `getProduct_image()` only when the value is non-null and not empty. Otherwise the `ImageView` is left alone and keeps the bitmap from an earlier bind. It may also still be waiting on an earlier request that finishes later and paints the wrong image.

For the text, I'll add an else to each guard that sets the view to an empty string. The company name check appears twice in a row. I'll attach the else to the second check, because that check is the last write to `name`. For the images, setting a null drawable directly is not enough, since a load Glide started earlier for that view could still finish afterwards. Calling `Glide.with(mContext).clear(...)` on `image` and `product_image` cancels any pending request for the view and drops what Glide put there. The empty-string image URL case should behave like null, and the existing condition already groups those two. I'll update both comments so they describe the new behaviour. The typeface calls stay as they are.

A test should bind a holder to an item that has every field set, then rebind the same holder to an item with nulls. It should check that every text view is empty and that neither image view still shows the first item's image. It should repeat the image check with an empty-string URL. It should also confirm that a fully populated item still shows all of its text and starts both image loads.